The timeline details screen no longer builds. Its click and response routing lives in separate listener and observer classes, such as ArgsClickListener and DialogClickListener, that call static handlers on TimelineDetailsFragment by name. Some of those handlers are private to the fragment and others do not exist. As a result, share, the post menu, the login prompts for guests, the comment and post delete confirmations, and the handling of loaded or deleted content cannot be reached. The fragment needs to offer every handler these listeners expect, with unchanged behaviour, so that the screen compiles and works again.

TimelineDetailsFragment currently holds its dialog dismiss handlers as private static methods. These are dismissCommentDialogOnRemove, dismissCommentDialogOnCancel, dismissPostDialogOnCancel and dismissPostDialogOnRemove, and each one simply calls dialog.dismiss(). Its other behaviour sits in instance methods, among them onShareClicked, onPostMenuClicked, onContentLoaded, onPostDeleteResponse, confirmPostDelete and confirmCommentDelete. The shared listeners take a different route. DialogClickListener, for example, calls TimelineDetailsFragment.dismissPostDialogOnRemove(dialog, v), and ArgsClickListener calls TimelineDetailsFragment.confirmCommentDelete(target, dialog, extra, v), passing the fragment as an argument. These listeners live outside the fragment, so private methods are hidden from them, and the static forms that take the fragment do not exist.

The fix that fits the existing pattern has two steps. First, I make the four dismiss helpers package-private rather than private. Second, I add thin static entry points that take the fragment as the first argument and forward to the matching instance method. The sibling classes are being changed in the same way. AllTimelineFragment, CommunityQueriesFragment and the post adapters each gain a block of static forwarders with a comment naming the listeners that use them. I considered rewriting the listeners as lambdas or inner classes inside the fragment. That would mean reworking the switch-based dispatch and the id numbering, which every constructor depends on, so I leave that design alone. Each forwarder adds no logic, so the behaviour stays exactly what the instance methods already do.

The forwarders share names with the instance methods but have a different number of parameters, so Java overload resolution keeps them apart. Each static call passes the fragment first and delegates with the remaining arguments. I want to double-check each pairing so that no static method ends up calling itself. The parameter types must line up with what the listeners cast to. The response handlers take a ProgressDialog with either a TimelineContentDetailsResponseDto or a ResponseBody, and confirmCommentDelete takes a DeleteComment. The instance methods need to be reachable from the forwarders. Since the forwarders sit inside the same class, private instance methods are fine.

Most forwarders are package-private, but confirmPostDelete is public. I need to check whether a caller outside the package uses it, or whether package access would be enough. I also need to confirm that TimelineDetailsClickListener, TimelineDetailsObserver and DispatchingClickListener call exactly these names and signatures. ProgressDialog, ResponseBody and the DTO must already be imported in this file.

For tests, the main check is that the project compiles with the listeners in place. Beyond that, a test should confirm that routing through each listener id reaches the intended handler. Each dismiss id should close its dialog. The confirm ids should reach confirmPostDelete and confirmCommentDelete on the given fragment instance with the same dialog and comment objects. A content-loaded response passed through the observer should reach onContentLoaded along with its progress dialog.